The two wizard tests, one for the dialog and one for the frame, each build the same WizardManager with the same "first" and "second" pages, repeating the setup line for line. The shared walk helper also takes all of these as parameters. I want the common fixture defined once, so the two tests stay in sync and the helper is easier to read, with no change to what is tested.

Right now dialogWalksThroughThePanels and frameWalksThroughThePanels each create a WizardManager, a non-final Page "first" and a non-final Page "second", and add both pages. The only real difference is whether a WizardDialog or a WizardFrame is built on the EDT and checked with assertSame against getWizardDialog or getWizardFrame. The static walk helper then takes manager, window, first and second, which makes every call site noisy. I'll move the manager and the two pages into final instance fields and register the pages in the constructor. walk becomes an instance method that takes only the Window and reads the fields directly.

A JUnit @Before method would also do the job. But JUnit creates a new test-class instance for each test method by default, so field initializers plus a constructor already give each test its own fresh manager and pages. That lets the fields be final without extra lifecycle code. The one thing to watch is that nothing shares state across tests, and per-test instantiation guarantees that. Page objects are still built on the test thread, as they were before. What each test pins down stays the same: the right window is registered with the manager, the header starts at "first", and the walk through the pages ends with the window closed.